The merchant info cache is keyed on nothing. Once one merchant's info is fetched, every later request gets that same cached answer, even after the SDK is relaunched with a different merchant code. The app then shows the wrong merchant's payment methods. Cached info should be reused only for the merchant it was fetched for. A screen that starts loading should also never see a stale answer from earlier.

Today getMerchants checks only whether the companion-level merchantInfo is non-null. If it is, it posts success with code 200 from the cache. Nothing records which merchant code produced that response. A relaunch with a new launchMerchantModel.merchantCode therefore reuses the old merchant's data. I'll keep the cache but store the merchant code beside it as a private companion field, merchantInfoCode. I set it only at the point where merchantInfo is stored, so errors stay uncached as before. The cache hit then requires both a non-null merchantInfo and a matching code. A null current code only matches if the stored code is also null, and the network path force-unwraps the code anyway. Clearing the cache on relaunch would also work, but it depends on every entry point remembering to clear it. Keying on the code keeps the repository self-contained.

The second problem is the loading state. postValue is asynchronous, so an observer attaching right after the call can still receive the previous merchant's success. Setting merchants.value directly avoids that. It requires the method to be called on the main thread, which the callers probably do but I should still check. Tests should cover three cases. Two calls with the same code make one network request. A changed code triggers a new fetch. A failed response is not cached.